The raid chat screen misbehaves around its lifecycle and loading state. Tapping the confirm button before the anonymous sign-in or the raid details have loaded crashes the screen. When loading the raid fails, the user gets no feedback at all. After the chat is closed, it keeps listening to the raid's confirmed count and keeps updating a screen that no longer exists. The screen should ignore confirm taps until it is ready, report load failures with an error dialog, and stop listening once it is destroyed. That avoids crashes and leaks on a screen people open and close often.

Right now the attachments listener in ChatRaidActivity reads `user.getName()` and `user.getId()` and then `raid.confirmed` with no checks. Both `user` and `raid` are filled in asynchronously: `user` after anonymous sign-in, `raid` after the raid snapshot arrives. An early tap is therefore a null dereference. I'll return early while `user` is null, since no confirmation can be written without an id. The count refresh is guarded separately on `raid`, because the write can go through before the raid loads, and the value listener corrects the count later anyway. The raid lookup's `onCancelled` is empty today, so I'll show a SweetAlertDialog with the database error message. That matches how the rest of the app reports errors.

The count listener is attached with `addValueEventListener` and its reference is never kept, so it outlives the activity and keeps pointing at its views. I'll store the returned listener in a field and remove it in `onDestroy` from the same `raidsConfirmed/<chatId>/confirmed` path. That listener is always attached in `onCreate`, so no null check is needed here. Removing it in `onStop` would be the other option, but then I'd have to re-attach it in `onStart`. Tying it to destruction keeps the change small. The base class has the same leak with its messages child listener, which is set only once signed in. That one needs a null-guarded removal in the base `onDestroy`, and `onSend` should stop clearing the input when nothing was sent.

Tests should destroy the raid chat, then write new messages and a new confirmed value, and assert that neither the message count nor the confirmed text changes. A second test should tap confirm before the activity has idled, check that nothing crashes and the deleted-raid dialog still appears, then tap once more.